When a sound clip's line has no master gain control and only volume plus mute controls, setting the volume does not behave properly: the value computed for the volume control is out of range or wrong, so the volume cannot be set on such systems. Volume settings from 0 to 1 should map sensibly onto that control's range.

In setVolumeHelper, when MASTER_GAIN is supported, I convert the linear 0..1 volume to decibels with 20*log10 and clamp it at the control's minimum. That fits a gain control, which is measured in dB. The fallback branch, used when only VOLUME and MUTE are supported, runs the same dB formula on the VOLUME control and has no clamp. A volume control is not a decibel scale; it has its own linear minimum and maximum, typically something like 0 to 1. A dB value is negative for any volume below 1, and negative infinity at 0, so it lands outside that range, and setValue probably rejects it.

I'll interpolate instead: minimum plus volume times (maximum minus minimum). Then 0 maps to the minimum and 1 to the maximum, whatever the range is, so no clamp is needed for inputs in 0..1. I'm leaving the gain branch alone but updating the comment above the branches to cover both behaviours. A test with a mocked Clip that exposes only VOLUME and MUTE should check that 0, 0.5 and 1 set the minimum, midpoint and maximum.